The flow catch handlers in the family view model use inconsistent parameter names. Some use `e1`, others use `ee` with a backticked `this$flowLife` collector. This makes them harder to read and compare. Every handler should name its parameters the same way, `collector` and `e`, so the shared error pattern is obvious.

Each of these closure classes implements a suspend function taking a FlowCollector and a Throwable. The ones like FamilyViewModelPublishFamilyRecruitClosure1x1 already call the first parameter `collector` but call the throwable `e1`. That name suggests a second error that does not exist. The behaviour is the same in all of them: post -1000 with the message from HttpManager.ErrorConverter.getErrorMessage, and leave the collector unused. So the fix is purely a rename to `e`, applied to the parameter and to every use in the body.

The other handlers need the same treatment, including the beating-heart one that also calls printStackTrace, and the `ee`/`this$flowLife` ones, whose collector becomes `collector`. Kotlin only warns about a parameter name that differs from the supertype's, and these implement a function type, so callers are unaffected. Behaviour stays identical, so existing tests should still pass. A test should only confirm that each handler except the online-members one, which posts nothing, still posts code -1000 with the converted message.